In the browser's search/filter composable, a new `onPatternChange` callback has no effect. The remembered builder is rebuilt when `items` or most of the other callbacks change, but not when only `onPatternChange` changes. The UI then keeps calling a stale pattern-change handler, so edits to the search pattern can reach an outdated closure. The builder should be rebuilt whenever `onPatternChange` changes, just as it is for the neighbouring callbacks.

The function packs a change-tracking value into `dirty`. Each callback gets its own bit slot, set according to `composer.h(...)`: 4/2 for `items`, 32/16 for `onMatchCaseToggle`, 256/128 for `onMatchCaseChange`, 16384/8192 for `onMatchCaseChangeCallback`, and so on up to `onReversePreviewChange` at 8388608/4194304. The 2048/1024 slot, masked by 0x1c00, sits between the 0x380 and 0xe000 slots. Nothing fills it today, so `onPatternChange` never contributes to `dirty`. `changed` then compares each callback slot's mask against its higher value, and because `onPatternChange` has no slot it never forces the remembered builder to rebuild. That is why a new pattern handler is ignored.

I will put `onPatternChange` into that free slot using the same `h ? 2048 : 1024` form, and add `(dirty & 0x1c00) == 2048` to `changed`. The comment listing the covered masks also needs updating. I am reusing the existing slot scheme rather than calling `composer.h(onPatternChange)` directly inside `changed`. The scheme keeps the layout consistent, and the 0x492493 skip check and the 4793490 constant already assume a value in the 0x1c00 slot, so I leave them unchanged. I should still check that `onPatternChange` is really a parameter of this function. A test should recompose with only `onPatternChange` swapped, then check that the new handler receives the pattern edits and the old one does not.